In the condition check, the switch on the value type matches the magic literal 1 for numbers and not the named type constant. A doc comment warns that TIPO_NUMERO must therefore stay 1. The switch should use the constant, so the value type codes can be maintained without that hidden coupling.

Right now cumpleCondicion calls getTipoValor on condicionvalor and switches on the result. The numeric branch is written as case 1, with a comment saying the literal is TIPO_NUMERO. Because of that, the Javadoc on TIPO_TEXTO carries a warning that TIPO_NUMERO must remain 1, or the numeric comparison breaks without any error. The number is duplicated, and the comments exist only to keep the two copies in step. Adding more comments or a test that asserts TIPO_NUMERO equals 1 would only guard the duplication. The better fix is to write case TIPO_NUMERO. It is a static final int compile-time constant, so a switch label accepts it and behaviour stays exactly the same.

Once the label uses the constant, the warning in the TIPO_TEXTO Javadoc and the inline comment are obsolete. I reduce the Javadoc to "Returned by getTipoValor." I should check the rest of the switch for other literal case labels, for example 2 for TIPO_FECHA. A test should confirm that a numeric condition value still goes through decimal comparison.